The key widget's recharge and watch-ad buttons are subscribed for touches in a way that lives as long as the view model, not the view. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, the old subscriptions remain. They keep references to discarded views, and each recreation stacks another set of click handlers. Touch handling for these buttons should be tied to the fragment's view, so a recreated view has exactly one live handler per button and the old views can be freed.

Right now the two `AnimatorUtils.touches` subscriptions, for `keyWidgetRechargeCtaButton` and `keyWidgetWatchAdCtaButton`, are registered through `a1_2.addDisposable` into `content.disposables`. The existing comment says those disposables belong to the view model, so they are only released when the view model goes away. `unbindViews` only nulls the binding. Each handler (`CtaStateHandler`, `WatchAdStateHandler`) is built with `widgetBinding` and the fragment, so after the view is destroyed the subscriptions still hold the old binding. A new view then adds a second pair on top.

The fix is to give the fragment its own `CompositeDisposable` for view-scoped work. I pass it to `addDisposable` in place of `content.disposables` and clear it in `unbindViews`, next to dropping the binding. I use `clear()`, not `dispose()`, because the fragment instance survives view recreation, and a disposed composite would immediately dispose anything added to it later. I could use a lifecycle-aware wrapper on `viewLifecycleOwner`, like the coroutine launch nearby, but `unbindViews` is already the teardown hook this class uses. Hooking into it keeps the change small. I still need to check that `unbindViews` is called on every view destruction, and that `content.disposables` isn't relied on elsewhere for these two subscriptions.

A test should destroy and recreate the fragment's view, tap each button once, and check that its handler runs exactly once. It should also check that after view destruction the composite holds no subscriptions, so the old binding isn't retained.